The dispatch callback no longer lines up with the rest of the app after the native binding layer and several shared types changed. Enqueueing an offline download still lowers its target with a converter the bindings have moved away from. The class cannot be handed to code that expects a plain value callback. Several branches also cast their target to unclear types instead of the view, player and shared flow they actually hold. Offline download enqueue, the detail reload signal and the player disposal effect should keep working against the current bindings and the real framework types.

This class is a single callback that switches on `kind` and casts `target` and the incoming argument to whatever that branch expects. As its own comment says, a mismatched pair fails with a ClassCastException. The offline download branch clones the AppCore pointer and lowers `dlTarget` through `DlTargetConverter`. It calls `uniffi_sylerix_ffi_fn_method_appcore_offline_dl_enqueue`, then `checkCallStatus` with the `AppFailure` error converter, and the finally block releases the counter. Branch 4 ignores the Context and returns the target cast to `Q.j_2`. Branch 5 reads `reloadEvents` off `DetailViewModel` as an `L_2` and calls `l(unit)`. Branch 12 builds an `I1.b_2` around a target cast to `B2.r_2`.

The binding layer has renamed its converters. The other call sites move to new names such as `OfflinePackageListConverter.INSTANCE` and `StatusEnumConverter.INSTANCE`. The converter that serialises the download target is now `TextRecordConverter`, so the enqueue branch has to lower through that name. It should still use the same native entry point, status check and cleanup. On the view-model side, `reloadEvents` is a kotlinx `MutableSharedFlow`, the composable target is an `android.view.View`, and the disposable effect owns an `ExoPlayer`. Casting to those types directly keeps each branch's contract readable, and a wrong kind still fails loudly.

For branch 5 I use `tryEmit` rather than a suspending emit. The callback is not a coroutine, so the emit must not suspend. This keeps the current "emit a unit whatever the result was" behaviour. One thing to look at is that `tryEmit` returns false, and drops the unit, if the flow's buffer cannot take it. I need to check how `reloadEvents` is configured. The class also has to implement `functions.ValueCallback` next to `K5.c_2` so it can be passed where that interface is expected. I still need to confirm the interface's abstract method and whether the existing dispatch entry point satisfies it or needs a bridging method.

Tests should pin down several things. Enqueue should reach the native call with the target lowered by the new converter and still surface an `AppFailure` on error status. Branch 4 should return the exact same view instance for any context. Branch 5 should emit exactly one unit on `reloadEvents`. Branch 12 should wrap the same player instance. Passing a wrong target type for a kind should still throw ClassCastException.